Many lambda and function classes across the codebase return the Unit singleton through `Unit.a`. That is not the name the standard Kotlin `Unit` object exposes to Java callers, which is `Unit.INSTANCE`. Code written against the usual Kotlin API does not match these call sites. That gets in the way of building against the standard library and makes the code harder to read. I want every place that returns or stores the Unit singleton to use `Unit.INSTANCE`. Nothing the lambdas do, and nothing they return, should change otherwise.

In this dispatcher, `invoke` switches on an id. In many cases it casts the two arguments, sometimes calls a composable helper with `yj9.e0(1)` as the changed flags, and then returns `Unit.a`. Cases 0, 5–8, 22, 24–27, the branch ending in `composerImpl.V()`, and the default branch all end this way. Other cases return computed values, such as the intrinsic-width and index-based ones, and they have nothing to do with Unit. The trouble is only the field name. `kotlin.Unit` is a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`. `Unit.a` is therefore the wrong way to spell the same value.

The fix is to replace the field reference in place and nothing else. I could route these returns through a shared helper or a local constant in each class. But nearly every file that changes alongside this one follows the same plain `return Unit.a;` pattern, and `SessionSection` instead assigns `Unit unit = Unit.a`. A direct rename keeps the code uniform and matches what Kotlin-generated code looks like. An indirection would hide the intent and would still leave the other files to touch. I am also leaving the switch structure and the repeated identical branches alone. Merging cases 5–7, or the Composer cases that only differ by helper, is a separate cleanup, and it would risk changing which helper runs for which id.

This only works if every use goes together. A single leftover `Unit.a` fails to compile once the code builds against the real `kotlin.Unit`. So I need to sweep the whole project, not just this file. That covers the lambda classes like `ItemRendererFunction`, `LambdaAction`, `ConfigFunction` and `ConnectionTask`, and assignments like the one in `SessionSection`. There are probably more hits beyond the ones I have already listed. A project-wide search for `Unit.a` is the check.

Some edge cases need care. Case 24 and cases 5–7 do nothing except cast their arguments, so the return value is all they produce. It has to be the same singleton callers compare against. That is the reason to use the standard `INSTANCE` rather than some other object. The default branch covers ids 29 and above, and it must keep returning Unit after calling `ea9.M`. For tests, I would invoke the dispatcher with a few ids, including one of the no-op `ImpressionPayload` cases and an id above 28. Each test should assert that the result is the same object as `Unit.INSTANCE`. A build against the standard Kotlin library is the main guard against any missed reference.